The analytics helpers are moving from SensorsUtils to a renamed tracking utility. CalculatorActivity still calls SensorsUtils to name the quick-consult click. It should call the new tracking helper so that the "快速咨询" button_name stays attached and the activity keeps compiling once the old class is gone.

In CalculatorActivity, onClick checks for R.id.xf_message_img. For that view it attaches the "快速咨询" button name through SensorsUtils.setViewClickName and then starts the legacy consult flow. Every click, matched or not, is then passed to SensorsDataAutoTrackHelper.trackViewOnClick. The tracking helpers are being consolidated into TrackUtil, and TrackUtil.setViewClickName has the same signature: it puts button_name on the view through SensorsDataAPI.setViewProperties and only prints a JSONException. So here I only need to swap the import and the one call.

The consult call and the catch-all trackViewOnClick stay as they are. The ordering matters because the view properties must be set before the click is reported. Any other callers of SensorsUtils across the project probably need the same switch before the old class can be dropped, and I still need to check for them. A test should confirm that a click on xf_message_img is still reported with button_name "快速咨询" and that other views are still tracked without one.